The dashboard views still call `HtmlTextUtils.fromHtml` and `StringUtils2`. The codebase is moving to one set of shared helpers: HTML-to-text goes through `DeviceUtils.fromHtml`, and string checks go through `StringUtils`. Until the views are switched over, the duplicate helpers cannot be retired. Each view should render and behave exactly as it does today.

In this alert view, `HtmlTextUtils.fromHtml` is used in two places. The first converts the "HEALTHPATRI_ALERT" title. The second is in `updateAlertText`, where the converted message serves only as a null check, and the raw `alertData.getMessage()` is what gets shown. The sibling views (tip of the day, carousel, dynamic list, the horizontal container) use the same HTML helper and also call `StringUtils2`. I'm repointing all of them at `DeviceUtils.fromHtml` and `StringUtils` in the same pass so nothing is left importing the old helpers. I'm keeping the calls one-for-one rather than reworking them.

I could tidy the odd null-check-only use of `fromHtml` in `updateAlertText`, but that is a behaviour question and out of scope. So I keep it, and the raw message is still displayed. I still need to confirm that `DeviceUtils.fromHtml` returns the same type and handles null the same way, because `updateAlertText` depends on that null result. A test should check that the title text is unchanged, and that the alert text is set only when `alertData` is present and its message converts to a non-null result.